BBBmeSticker, including its preview, no longer compiles against the design system's current API. The spacing constant it reads and the way it builds a TextSpec from a string resource have both been renamed. The sticker needs to build again with the same look, so the module compiles.

BBBmeSticker pads its TextView horizontally with Dimens.AlternativeSpacing.dimens6 and vertically with MaterialTheme.spacing.extraSmall. Its preview builds the label with TextSpec.ResStrings(id = ...). Both names belong to an API that the design system is reshaping. The spacing token is probably now capitalised as Dimens6. Callers elsewhere already use factory functions such as TextSpec.fromRawString and IconSlot.fromResource, so the resource case should likely be TextSpec.fromResource, taking the string id positionally. The intent is a pure rename, so I point at the new names and leave behaviour alone: same padding values, same club colour, same body2Bold style.

I should check that Dimens6 resolves to the same value dimens6 had, so the sticker's size doesn't shift. I also want to confirm that fromResource yields text equivalent to what ResStrings gave. Other callers of the old names across the project probably need the same update. A compile of the module, plus the preview still rendering the empty placeholder, is the main check.